The helper types in this androidx.fragment.app file, which model fragment transition operations and effects, have unreadable names such as I0_2, e_2, p and w0_2, with fields called c, a_4 and o. Callers like TaskRunnable are hard to follow as a result. Give these types and their members descriptive names, keep behaviour identical, and drop the holder object that nothing uses meaningfully.

Right now the class I0_2 wraps a Fragment in a field c and keeps a mutable list of e_2 effects, and its method c(effect) removes an effect from that list. e_2 holds an Info whose a_4 points back at the operation. p carries a single boolean o that tells whether the transition is a pop. w0_2 is an object that holds a FragmentTransitionCompat21 in a field a. In TaskRunnable, the transition branch reads w0_2.a into a local but never uses it afterwards. I'll rename the types to FragmentOperation, AnimationEffect and TransitionEffect. The members become fragment, completeEffect, info, operation and isPop. I'll keep @JvmField so any Java access still goes through plain fields.

I'll delete w0_2 completely. Keeping it under a better name would only preserve an unused instance, and the unused local in TaskRunnable goes with it. Before deleting, I still need to check the rest of the project for other references to w0_2 or its field. TaskRunnable's imports and casts have to move to the new names, along with any other files that use the old ones. There is no logic change. A test could finish an animation effect through its info's operation and confirm that the effect leaves the list. It could also check that isPop selects the out fragment's enter callback, and that otherwise the in fragment's callback is used.